On the off-peak charging screen, entering a non-numeric value such as a lone "." as the boost energy, or as a period's price, is not handled. With boost on, confirming runs the energy through a float parse that likely throws instead of telling the user. Price input has the same weakness. Invalid text should be refused with a message, and valid periods should still save.

Right now, with boost on, the confirm handler checks that time and energy are not empty, then calls Float.parseFloat on the energy text and compares it to zero. A lone "." passes the emptiness check, and the parse probably throws rather than showing R.string.charge_energy. The price dialog's onClick does the same with Double.parseDouble on any text that is not empty. I could wrap the parses in try/catch, but MyUtils.isNumber already exists for this. So I guard the energy check with it first and reuse the existing charge_energy toast. For price I refuse text that is not a number with m177输入格式不正确 and return true, as the dialog's valid path already does. Empty price input still leaves the price unchanged.

The test extends the existing off-peak scenario. After setting a period, it turns boost on, picks a time, types "." as the energy and confirms. It asserts the charge_energy toast appears. It then turns boost off and confirms again, and the mode still becomes offPeak.